The app's small view helpers sit in an object called n_2 inside the com.facebook.appevents package, with single-letter method names like E, B, C, l and j. The code that uses them is hard to read and misleading about where they come from. The helpers should live in the app's own package under names that say what they do.

NoInternetActivity wires its try-again view through n_2.E, which only sets a click listener that runs the given action. Readers of this call, and of the similar ones in other dialogs and sheets, can't tell that from the name. The object also sits in com.facebook.appevents, which implies it belongs to the Facebook SDK when it is plain view code. B makes a view visible, and both C and l set it to GONE, so there are two identical methods. j builds a transport-runtime log tag cut to 23 characters, which has nothing to do with views.

I'm moving the object into app.viewutil as ViewHelper, with onClick, show and gone, and folding C and l into gone. A plain rename in place would keep the wrong package, so I'm not doing that. The log-tag helper stays in the object but gets the name transportLogTag. I'm leaving its behaviour alone for now, though it probably belongs elsewhere later. Every caller has to change too: the time-range sheet, the save dialog, the note click handlers and the runnable dispatcher. This activity only needs its import and the one click call updated. A check should confirm the try-again tap still fires the a0_2 action.